Crash logs are queued and uploaded per log directory, but what the upload really belongs to is a user. The collector now reports under the host app's current userId, which follows the login. So the queue should be keyed by user, not by path. Pending logs should be gathered per user, and there should be at most one queued or running upload per user. A repeated request for the same user is dropped. A blank user id is ignored.

Today CrashLogUploadQueue.enqueue takes a logDir string. It ignores blank paths and adds the path to activeKeys, a concurrent set. While that path is already active, add() returns false and the repeat enqueue is dropped. Otherwise it hands uploadPending to the executor. If the executor throws, the key is removed so a later enqueue can retry, and onError is invoked. uploadPending asks store.pending(logDir) for the entries and processes each one. Entries already marked uploaded skip onUpload but are still completed. In finally it calls store.release and then, in a nested finally, removes the key.

The need is that uploads now go out per user. The reportCrash and reportLog endpoints carry a user_id, and the CrashAdapter re-reads userId on every use, so it follows the login. Keying by directory means the dedupe unit and the store lookup don't line up with who the logs belong to. I keep the whole mechanism and only change what the key means. The set-based dedupe, the blank check, the rejection handling and the release-then-remove ordering stay as they are. The parameter becomes userId, and the comments and class doc say "user". Building a separate per-user map would duplicate what activeKeys already does.

The store's pending() now has to accept a user id and find that user's entries. Callers that passed a path, probably around onLoginSuccess and registerCrash, need a look so they pass the user id. Tests should pin down that blank ids never reach the executor. A second enqueue of the same user while the first runs should be dropped, and a different user should run in parallel. A rejected execute should free the key, and a throwing release should still let the user be enqueued again.